Pushes that reach the app over the socket (cmd 85) carry no "who" field, so each one is saved under a placeholder sender tag. The Light page's system list reads only the system conversation's id, so these pushes never show up there: a report-handled notice, for example, arrives and is stored but the user never sees it. Every socket push without a sender should count as a system push and appear in the system list, one row per push. Pushes that name a real sender keep that sender.

Today a new Push defaults `who` to "sampleuser20000101", and callers that know the sender are expected to call setWho. The socket's cmd 85 pushes have no "who" in their JSON. After Gson builds them and SocketDataHelper.saveLightPush stores them, they keep that placeholder. The Light page's system list reads "withpath19901003", so these rows never match. LightTest hid the problem: its `push` helper wrote "who":"withpath19901003" into the JSON by hand, which no real socket frame does.

I could set `who` inside saveLightPush or in the cmd 85 handler. But the placeholder default has no real use. A push with no sender belongs to the system conversation, so the cleanest fix is to make the field's default the system id and keep setWho for callers that know the real sender. That fixes every path that builds a Push without a sender, not just the one socket path. Anything that relied on the old "sampleuser20000101" value still needs a look before I change the default. I'll also rewrite the field's comment so it says what the default now means.

For tests, I drop "who" from the `push` helper so the existing Light tests go through the default, as the socket does. A new test builds two raw frames with head bytes 51, 85, 2, the body length as an int, and 1. Each body is a type-6 push with ids s-1 and s-2 and no "who". Both frames go through SocketCmdHelper.managerCmd, so parsing, storing and listing are all covered. The test then opens page 4 and checks that the recycler holds exactly 2 items. That pins both that sender-less pushes land in the system list and that each push gets its own row.